When loading workshop exam questions fails because of a network, protocol or JSON error, the fragment tries to show the "no connection" dialog directly from the background loading thread. This can crash the app or do nothing, so the user never gets the retry prompt. Failed loads should reliably show the dialog on the UI thread.

Today the Runnable that fetches the workshop exam questions catches MalformedURLException, JSONException, ClientProtocolException and IOException, and in each catch block it calls noConnectionDialog(getWorkshopExamQuestion) itself. That Runnable probably runs off the main thread. Building and showing a dialog from there is the fault, since Android UI work has to happen on the looper thread. The fragment already has mHandler, which handles outcomes such as STAY by dismissing daloading on the UI thread. The natural fix is to send a message there. I'll add a NOCONNECTION constant next to GOTOWORKSHOPDETAILPAGE and GOTOINVI, have each catch block call mHandler.sendEmptyMessage(NOCONNECTION), and add a case in the handler's switch that calls noConnectionDialog(getWorkshopExamQuestion). I'll use sendEmptyMessage rather than runOnUiThread to keep this consistent with the existing message flow.

CommentFragment already routes its failure through NOCONNECTION. There the handler does not check getActivity()!=null, even though the fragment may be detached by the time the message arrives. I should probably add a getActivity()!=null guard here, or at least check it. A test should force each exception path and confirm the dialog shows on the main thread. It should also confirm that nothing crashes when the fragment is gone before the message is handled.